The tab panel class has moved out of the old panel package into the docking package under a new name. This editor component still imports and looks up the old class. That breaks the build and means its double-click handling can no longer find its enclosing tab container. It should use the relocated class so double-clicking keeps working.

Right now the editor class imports com.lorrodor.shasta.panel.TabPanel. In its mouse handling, on a click count above one, it calls SwingUtilities.getAncestorOfClass(TabPanel.class, this), casts the result, and if it isn't null checks getState() == 1. Since the panel now lives in com.lorrodor.shasta.dock as TabbedPanel, both the import and the ancestor lookup have to point at the new type. Keeping a stale reference either fails to compile or, if the old class lingers, finds no ancestor, so the double-click silently does nothing. I considered a shim class or an interface in the old package, but a plain rename matches what MinimumSizeSetter is doing.

The code relies on TabbedPanel still exposing getState() with the same meaning for 1. That needs a check, along with whatever else the branch calls on it. Other references to the old class across the project probably need the same update. A test should put the editor inside a TabbedPanel, send a double click, and confirm the state-dependent behavior happens.